Renaming a training in the history does not store the new name; the row keeps a garbled value instead of, say, "Abs 2". Updating an exercise that does not exist also reports success. Renames should land correctly, and an update that changes nothing should report failure.

In `updateName`, the history branch builds its UPDATE by concatenating `values`, a String array, into the SQL text. That writes the array's object string rather than the new name. The id and old name are pasted in as quoted literals, so a name containing a quote also breaks the statement. I plan to run a parameterised statement with `values[0]`, `id` and `nameOfTraining` as bound arguments and return straight away, so the history path does not fall through to the shared code below. In `updateExercise`, `db.update(...) != -1` is true even when no row matches. Comparing the affected count with `> 0` makes an unknown id return false.

The test should rename history row 1 from "Abs 1" to "Abs 2" and read "Abs 2" back. It should also call `updateExercise` on the custom-exercises table with id 7, which does not exist, and expect false. The exercise form's save path probably needs a look too: with a false result it should show an error and keep the form as it is.